When the object creation tool handles a mouse press, it opens an undo edit so that creating and then dragging an object counts as a single undo step. That edit is only closed when the mouse is released with a manipulator in place. If no manipulator ends up being created, the edit stays open and the tool's partial insertion state is left behind. In that case the undo edit should still close cleanly and the tool should return to a clean state.

Right now the press handler takes the write lock on the canvas view's model. It begins an undo edit with beginEdit(undoString) and forces doc.update. It then looks up the new view and creates a manipulator only if that view can be manipulated. The comment says the edit is closed by endEdit in mouseReleased, and that only works when a manipulator exists to carry the drag. When the view can't be manipulated, or an exception is caught inside the locked block, nothing calls endEdit. The edit stays open and later operations probably get folded into it. insertModel, insertView and mouseDownLocation also stay set, so the next gesture can see stale state.

I'll track whether beginEdit actually ran with a local flag. After the lock is released, if manipulator is still null, I'll call endEdit only when the edit was begun, then clear the three fields. Doing this outside the try/finally means the unlock always runs first, and it also covers the case where the lock can't be acquired. In that case nothing was begun, so only the state reset happens. I'll also hold the locked view in a local so that the unlock targets the same view that was locked, even if canvasView changes inside the block.

Tests should cover three cases. With a non-manipulatable view, the undo manager gets exactly one balanced begin/end and the fields are null afterwards. With a manipulatable view, no early endEdit happens. When the lock fails, endEdit is never called. I still need to check that mouseReleased copes with a null manipulator without ending the edit a second time.